Several profile operations in the repository report success even when the server answers with an error status. Callers therefore show success, or update member lists locally, after a rejected request. Each operation should report its real outcome so the UI stays consistent with the server.

Today three onNext handlers in ProfileDetailRepository, each taking a Response<Void>, treat any forwarded response as a success. The first two post true unconditionally. The existing comment on the first even says the method never checks the status code itself. The third builds a Triple of ownerUuidList, newMemberList and updatedTime, wraps it in a Pair with true, and posts that. So a response with an error status (4xx or 5xx) that still reaches onNext is reported as success. Whether the base subscriber filters out such responses before onNext still needs a look, but these handlers should not depend on that.

The fix is to check response.isSuccessful in each handler. For the two boolean LiveData I post that value directly rather than branching, since false is already the failure value there, and I update the comment to match. For the member-list handler, the existing comment says failure posts null, so on an unsuccessful response I post null and return before building the Pair. That keeps the caller's existing null handling and avoids changing the LiveData type. Tests should feed a successful and an error Response into each handler. The boolean ones should post true and false respectively. The member one should post the pair on success and null on error.